Tapping the Wi‑Fi booster again while a run is still going, around the halfway point, makes the two runs interfere. The new dialog doesn't count up cleanly from the start, and one run can close the other's dialog. Each tap should run cleanly to 100 and leave Wi‑Fi on.

Right now the activity keeps the run state in fields shared by every run: count, progressStatus, and a static myProgress. The worker thread also reads the activity's progressDialog field, which each click reassigns. A second click that comes while the first thread is still looping probably means both threads add 10 to the same myProgress. The new dialog then starts partway, not at 10, and reaches 100 early. The first thread's final dismiss and reset may close or zero the second run's dialog.

Resetting the fields on each click would not help, because the old thread keeps writing to them. So I will move count, myProgress and progressStatus into the Runnable as instance fields, and capture the dialog when the Runnable is created. Each thread then has its own counter and touches only its own dialog. The activity-level fields go away. The test should click, wait until the button is clickable again (probably the halfway point), and cancel the first dialog. After a second click, it should check that the new dialog's first step is 10, that it reaches 100 before closing, and that Wi‑Fi is enabled afterwards.